The time-unit selectors passed to Tools.formatDuring are bare numbers (2002, 2003, 2004) in the news and collection adapters. Request codes, result codes and fragment action codes elsewhere are also raw literals like 10, 11, 111, 112, 12 and 0. Nobody can tell what these numbers mean, and a mismatch between a sender and its checker is easy to miss. Each should be a shared, named value so its meaning is obvious and every place that uses it stays in sync.

In this adapter, relative time is built by calling Tools.formatDuring three times on the same millisecond delta. The second argument picks the unit: 2003 for minutes, 2002 for hours, 2004 for days. The result is "N天前" above 12 hours, "N小时前" above 60 minutes, and otherwise minutes or "刚刚". The codes are arbitrary and not in unit order, so a reader cannot tell which is which without opening Tools. NewsAdapter repeats the same three literals. Rather than declaring private constants in each adapter, I'll reference shared names from com.jalbetia.fragment.Constant, which the other call sites also use. Then the two adapters, and whatever formatDuring compares against, share one definition.

The values must stay exactly the same. TIME_MINUTES, TIME_HOUR and TIME_DAY have to equal 2003, 2002 and 2004, or the branches silently pick the wrong unit. Formatting logic and thresholds stay as they are, including the unhandled Long.valueOf exception. Tools.formatDuring probably still switches on the raw numbers; it needs a look, and ideally it should use the constants too. A test should check the three outputs, for example 45 minutes giving "45分钟前" and a delta over 12 hours giving days.